Creating a GL context with a window surface is unreliable. The EGL config request only asks for pbuffer support, so on some devices the chosen config cannot back a window surface. Setup also reports success in some cases where it has actually failed: zero matching configs, an `EGL_NO_CONTEXT` result, or an exception partway through. The context setup should pick a config that can render to the given surface. It should also report failure honestly in all of these cases, so callers do not go on with an unusable context.

Right now the attribute list always asks for `EGL_SURFACE_TYPE` = `EGL_PBUFFER_BIT`. When a `surface` is passed in, the config that `eglChooseConfig` returns may not support window surfaces, so any later window-surface creation or make-current on it can fail. I'll request `EGL_PBUFFER_BIT | EGL_WINDOW_BIT` only when `surface` is non-null. I'll keep plain pbuffer for the offscreen case, because demanding the window bit there could needlessly exclude configs on some drivers. Requesting both bits means the same config still works for any pbuffer use alongside the window.

The failure checks also have gaps. `eglChooseConfig` can return true with `numConfigs[0]` equal to 0, and then `configs[0]` is null and would be passed to `eglCreateContext`. I'll treat a non-positive count as the same "unable to find config" failure. `eglCreateContext` signals failure with `EGL14.EGL_NO_CONTEXT` rather than null, so the check has to cover both. The catch block currently only logs. Execution then falls through to the code after it, including the static counter update synchronized on `TAG`, and probably reports success. Returning false there keeps a half-built context from being counted or used. It probably needs a look whether partially created EGL objects should be released on these early returns, but I'm not changing cleanup here.

A test should cover creation both with and without a surface and confirm each yields a working context. It should also check that each of these returns false: forced zero-config matches, a context creation that yields `EGL_NO_CONTEXT`, and an exception thrown during setup. In each of those cases the shared counter must stay unchanged.